The auth helper still reaches the backend auth calls through `SuperappBridges.api.auth`: silent-token checks, password authentication, access-token auth and exchange-token auth. Related auth code is moving to `SuperappBridges.api.getConfigBridge()` for the same operations, and this helper should follow so every auth path uses one bridge. What each auth flow does must stay the same: the same inputs and the same observable feeding the existing result processing. It matters because the helper should not be the one place still using the old access path.

Today AuthHelper calls `SuperappBridges.api.auth` in several places. The first is the retry path for `AuthException.NeedCheckSilentTokenException`, which calls `checkSilentToken` with the exception's auth state, silent token and UUID. The others are the main `authenticate` call, which gets the trusted hash (null when no storage exists), the silent-user branch that calls `checkSilentToken` again, `authByAccessToken`, and `authByExchangeToken`, whose Single is turned into an Observable. Each result then goes to `processAuthObservable`. In other code the same work already goes through `getConfigBridge()`: `observeLoginEnabled`, `getExchangeTokensInfo`, and the silent-provider lookup.

I am keeping the change narrow. I swap only the receiver to `SuperappBridges.api.getConfigBridge()` and leave the method names and named arguments (`authState`, `trustedHash`, `verifyHash`, `signupHash`) as they are. I considered a local helper or a cached reference to the bridge. I'm not doing that, because calling the getter each time matches the other call sites, and caching it could keep a stale bridge if the bridges are re-registered. I still need to check that the config bridge declares these methods with the same parameter names and return types. In particular, `authByExchangeToken` probably still returns a Single, since `.toObservable()` follows it.

A test should mock the config bridge and cover each entry point: password auth, silent-token auth, the NeedCheckSilentToken retry, the access-token path and the exchange-token path. It should confirm the arguments are passed through unchanged, including a null trusted hash when no storage exists, and that the resulting AuthResult flow is the same as before.